The delegate classes cast the result of Spring's typed lookups, `JndiTemplate.lookup` and `SpringBeanFactory.getBean`, to the type they already asked for. These casts are redundant and only clutter the code. I want them removed across the delegates, with lookup behaviour left exactly as it is.

In tcRMLDelegate, the constructor calls `template.lookup` with the name and `tcRMLExtended.class`. `readObject` calls `SpringBeanFactory.getBean("tcRMLEJB", tcRMLExtended.class)`. Both results are then cast to `tcRMLExtended`. The typed overloads are probably generic and already return that type, so the cast does nothing. The comment near the lookup says that a type mismatch surfaces as a NamingException subclass, not a ClassCastException. That fits with the cast being dead weight. I still need to confirm that `SpringBeanFactory.getBean` is declared generic, or the code won't compile once the cast is gone. I'm dropping the cast rather than switching to the untyped overloads, because keeping the class argument keeps the type check inside Spring.

The same pattern shows up in many delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, tcPWP, and the OperationsIntf ones. They should all change together. The behaviour stays the same. Lookup names, exception handling and which bean is restored after deserialization are all untouched. The existing tests only need to confirm that everything compiles and that a delegate still works after being serialized and read back.